On the home screen, if something goes wrong while the top banner section is being updated, the content area below it (diamond zone and content banner) is skipped and the content banner gets hidden. The failure is also never logged. The top and content sections should fail independently, and each failure should be logged, so one bad section doesn't blank out the rest.

Right now updateHomeViews wraps everything in a single try around MMKVCache.apply. That one block refreshes banner1 with the cached banners and then builds the content from MMKVCache.homeContent. If the banner part throws, control jumps straight to the catch, which only sets mBinding?.contentBanner to GONE. The homeContent work, functionDiamondZone included, never runs. The exception message is thrown away, so there's nothing to diagnose from.

I'll split the block in two. The top section gets its own try/catch and a second try opens a new MMKVCache.apply for the homeContent part. Both catches call logAndReturn with TAG and a distinct prefix, "updateHomeViews top" or "updateHomeViews content". The content catch keeps hiding contentBanner. The top catch doesn't touch visibility, because a top failure shouldn't hide the content. I'm not adding per-widget try blocks; two sections match how the screen is laid out. A test should force an exception in the banner refresh and check that the diamond zone still populates and contentBanner stays visible.